When a meeting is running and the phone asks whether to leave it, the dialog's Leave and End buttons do not reliably get the meeting process to learn that the meeting was left. The phone and meeting sides can then disagree about whether a meeting is still going. Leave and End should both end the user's part in the meeting and inform the meeting process. Cancel should simply dismiss the dialog.

In `SipLeaveDialog`, when there is an activity, the dialog is built with `DialogUtils.createVerticalActionDialog`. Its three buttons, Leave, End and Cancel, each get their own listener: `InMeetingLeaveListener`, `InMeetingEndListener` and `ConfirmDismissListener`. The phone now holds a handle to the meeting process while it is bound to it. That handle is a nullable `remoteService` on `AppContext2`, typed by a small `RemoteCallService` interface with `isInMeeting` and `updateMeetingState`. Nothing on this dialog's button paths uses it yet.

From the phone's side, Leave and End lead to the same result: the meeting is left and the other process must be told. So I'll give both buttons one shared click listener instead of two near-copies. If End needs something extra, that listener can check which button fired. Cancel gets a plain listener that only dismisses. What the old listeners still do elsewhere needs a look before I drop them.

The shared listener has to handle `remoteService` being null when the phone is not bound. It also has to catch the `RemoteException` that each cross-process call may throw, and must not crash the dialog. A test should pin down three things. Leave and End each call `updateMeetingState(false)` when bound. Neither fails when unbound or when the call throws. Cancel never touches the remote service.